The composable code in FocusNavigator still declares its locals with older, inconsistent type names. The value returned by composer.v() is typed as ComposerScopeUpdate. The states collected in page are a mix of StateValue and MutableState2. Other UI files are being moved to one shared vocabulary: RecomposeScope for restart-scope results and MutableValue for collected state. FocusNavigator should use those same names so the code reads the same across files and stays consistent with the renamed types. Its behaviour must stay exactly as it is now.

In several composables here the restart group is closed the same way. Composer.v() is called, and if it returns something non-null, a restart object is stored in its block field. The title and the balance item each build their own restart object from the original changed and defaults values, while page stores only changed. Those locals are currently typed ComposerScopeUpdate. In page, the four collectAsState results are split between StateValue and MutableState2, although they come from the same HashUtils.collectAsState call and are only read through getValue().

Other files in the same effort are settling on shared names. VipSettingsUi, GiftPanelKt and MicRelationPanel now use RecomposeScope for the restart-scope result and MutableValue for collected state. Their composer parameters move to Composer, and the local-map type moves to CompositionLocalMap. FocusNavigator has to follow along, or it will refer to names the rest of the code no longer uses.

I am only changing declared types here. Logic, restart blocks, group keys and the skip paths through Z() all stay the same. I will not rename the single-letter composer methods such as v(), Z() and W(). Some other files call them by descriptive names and some do not, and mixing that in would turn a type cleanup into a broader API change.

One thing still needs checking: whether collectAsState actually returns MutableValue in every case. In particular, MutableState2 may have been a distinct subtype whose extra members are used somewhere nearby. The loadState local in page is the one to check. If only getValue() is used, widening the type is harmless. I also need to confirm that RecomposeScope exposes the writable block field the restart assignments rely on. The method signatures still declare the composer parameter with its current type. That type, and any other uses of the old names, probably need a later look.

Tests do not need any new behaviour to cover. What they should pin down is that recomposition still replays each composable with the same changed and defaults bits. That means the restart blocks still fire when v() returns non-null, and page still reads its user state correctly.